Two drawing problems need fixing. First, when the weight chart's Y-axis scale gets a new set of values, its labels often stay stale. The view is asked to lay out again, but if its size does not change it never repaints, so users see old numbers next to new data. Second, the list divider decoration draws the wrong kind of line for a vertical list. Rows should get a thin full-width line under each one, and horizontal lists should get vertical bars between items. Both should render correctly without the caller having to force a redraw.

In ChartScaleYView, the method that takes the new dot values, setDotValueList, recomputes its state and ends with requestLayout(). That is enough when the label width changes the view's size. But a layout pass that ends at the same bounds does not mark the view for drawing, so onDraw is never run again and the old labels stay on screen. In practice the scale usually keeps its measured size from one data set to the next, so the stale labels are probably the common case rather than a corner case.

I could hook onSizeChanged or onLayout to trigger a repaint. onSizeChanged does not fire when the size is unchanged, and onLayout would repaint on every layout even when nothing changed. The values are what changed, so the setter should say so. I'll keep requestLayout(), since the size may still need to change, and add invalidate() after it, with a short comment saying why both are needed.

DividerItemDecoration.onDraw sends a VERTICAL orientation to drawHorizontal and anything else to drawVertical. The comment above it claims the helper names are swapped, so the crossed dispatch looks intended. The new comment records my reading of what the helpers draw. drawVertical, stepping down through the children, draws full-width horizontal lines under each child. drawHorizontal draws vertical bars to each child's right. So the old comment is wrong, and the dispatch built on it is wrong too. I could rename the helpers instead, but that is more churn and makes the names misleading. Swapping the two calls and rewriting the comment to match what each helper draws is the smaller, clearer fix.

Fixing the vertical case also flips the horizontal case, which was crossed the same way. Any screen that builds this decoration with a horizontal orientation will now draw bars instead of lines. That is correct, but the call sites are worth a look in case something tuned its spacing around the wrong output. getItemOffsets is probably already right, since the test's expected line sits exactly in the 2 px gap after each row, but I still need to check that.

For tests I'll add two cases. The first lays out a ChartScaleYView at a fixed 100×400 size and draws it once so isDirty() is false. It then passes in a one-dot list and asserts that isDirty() is true, which only an invalidate produces. The second builds a vertical RecyclerView at 100×300 with two 50 px rows and a red divider 2 px thick. It draws through a Canvas subclass that records each red drawRect. The first line should be (0, 50, 100, 52). Row two then starts at 52, so the second line should be (0, 102, 100, 104). That pins down both which helper runs and that the line fills the gap below the row.

The recording canvas assumes the helper paints with drawRect and a Paint whose color is the divider color. I should confirm this in drawVertical before relying on it. If it draws a drawable instead, the test needs another hook.